The two-way binding listener for the add-address phone field declares its LiveData holder with an unclear lifecycle type, `androidx.lifecycle.r0`, instead of the standard `MutableLiveData`. It should use the ordinary lifecycle type, like its sibling listeners, so it builds against the normal lifecycle library and reads clearly.

Today `AddressPhoneListener` reads `binding.viewModel` and, if that is not null, stores `viewModel.getLandmark()` in a local declared as `androidx.lifecycle.r0<java.lang.String>`. It checks that holder for null before writing to it. The name `r0` is unclear and is not a type most readers or builds would expect. The getter probably returns `MutableLiveData<String>`. I only retype the local to `androidx.lifecycle.MutableLiveData<java.lang.String>`. I don't add a cast or a wrapper, because the rest of the method already fits that type. The null checks on the view model and the holder stay exactly as they are, so a missing view model or holder still drops the edit.

The same retyping applies to the sibling listeners: first name, referral VPA, the edit-address and add-address fields, login email, OTP, UPI and the payment listeners. I still need to look for any other remaining `r0` references and confirm that `AddAddressViewModel.getLandmark()` declares a type assignable to `MutableLiveData`. A test should pin down two things. Editing the bound field pushes the text into `getLandmark()`. A null view model or a null holder leaves nothing written and throws nothing.